The sync callbacks extend an HTTP handler base whose package and methods have single-letter names like `h`, `a` and `b`. That makes overrides hard to read and easy to mis-wire. They should extend the real async-http `JsonHttpResponseHandler` and use its named callbacks.

Today OkResponseCallback extends com.d.a.a.h and overrides a(JSONObject). Only because of the class comment and the body, which reads "response" and acts only on "ok", can I tell that this is the success hook. The same pattern runs through ApiResponseHandler and every callback. a(JSONObject) and a(JSONArray) are the success hooks, a(Throwable, JSONObject) and b(Throwable, String) are the failure hooks, and b() is the finish hook. The names say nothing, and an override can silently target the wrong method. I am switching the base to com.loopj.android.http.JsonHttpResponseHandler and renaming each override to onSuccess, onFailure or onFinish. The bodies and the super calls stay exactly as they are, so behavior should not change.

This has to happen everywhere at once. ApiResponseHandler, each callback and RunOnFinishHandler all move together. Tests that call a(...) directly, in StoreTest and ApiClientTest, must call the new names. Otherwise a handler still overriding an old name would probably stop being called, or fail to compile under @Override. The existing tests call the renamed methods directly, so they do not pin that dispatch reaches them. The remaining files that are not covered here still need a look for leftover a/b overrides.